The generated adapter for DraftOderDetailQuery's variables imports from short packages like l2 and p2 and uses an Adapters helper object. It should build against the standard Apollo Kotlin API packages, matching the other adapters that are moving to that API.

Right now DraftOderDetailQuery_VariablesAdapter pulls Adapter, Adapters and CustomScalarAdapters from l2 and JsonReader and JsonWriter from p2. It writes orderNumber through Adapters.StringAdapter. Those package names are unclear and don't match the Apollo runtime the rest of the adapter package is switching to. That runtime exposes the built-in adapters as top-level values under com.apollographql.apollo3.api, and the JSON types sit under its json subpackage.

The fix is to repoint the imports and call StringAdapter directly instead of going through Adapters. The other adapters also use top-level helpers like obj, list and present. I could import those here for consistency, but this adapter only writes a single non-null String, so StringAdapter is enough. The serialized output should stay the same: an "orderNumber" name followed by the string value. A round-trip test of the variables JSON would pin that down. I'll also confirm that fromJson builds against the new Apollo types.